NotificationManager and sibling classes in the service and UI packages carry unused scaffolding: a public `$stable` constant and an empty Companion object built through a marker-argument constructor. This clutters the public API and confuses readers, so drop it while keeping the class's behaviour unchanged.

NotificationManager currently exposes a public static Companion instance. Its Companion class is empty apart from a public constructor taking a DefaultConstructorMarker, which only forwards to a private no-arg constructor. The class also has a public static int `$stable` set to 8 that the class itself never uses. The real constants, NOTIFICATION_ID and the private NOTIFICATION_CHANNEL_ID, are plain static fields and do not need the companion at all. So the Companion field, the nested class and the DefaultConstructorMarker import can all go, along with `$stable`.

I'll apply the same cleanup in MapsActivity. Its Companion does hold real state, so I keep it but build it through its private constructor. In the sealed-style bases LocationStatus, LocationMessage and SatelliteStatus, subclasses can call the private constructor directly, so the `super(null)` calls go. Anything that references NotificationManager.Companion or a `$stable` field would stop compiling, so I still need to search for those. A test should check that NOTIFICATION_ID is still 1 and that notifications still post as before.